Several small value classes still prefix their fields with "m_" (FlowParameter and its Builder among them), unlike the plain Java naming we want. Rename the fields to plain names so these classes read consistently. Public getters, setters and behaviour must stay exactly as they are.

FlowParameter holds two final strings, m_guid and m_luid, filled from a nested Builder that has its own m_guid and m_luid. The prefix is a naming habit only. It makes the class look different from ordinary Java style, and the same pattern repeats across sibling classes such as FlowOutputStep, Flow and ColumnMetadata. I am renaming the fields to guid and luid in both the outer class and the Builder. In the Builder setters the parameter now has the same name as the field, so assignments need this.guid and this.luid. Without that, the parameter would shadow the field and the setter would silently do nothing. The private constructor still copies builder.guid and builder.luid.

getGuid, getLuid, setGuid and setLuid keep their names and signatures, so callers are unaffected. Only private fields change. Reflection or serialization keyed on field names would probably still need a check. A simple test should build a FlowParameter with both setters and assert that the getters return the same values. That catches any shadowing mistake.